The draft list adapter no longer fits the draft view holders. The holder base type and its methods have been renamed: the factory methods, the attach and detach hooks, and the item holder's checkbox setter. The adapter must build against the new names and behave exactly as before. The header stays at row 0, drafts follow it, and the checkbox is hidden or shown with the draft's selection according to edit mode. The adapter also needs to know which page opened the list, such as "del_draft" when the list is opened for deleting drafts, so screens can tell it that when they set it up.

Today the adapter is typed on `DraftBaseHolder`. Row 0 is always a description header and draft i sits at position i + 1. `onCreateViewHolder` maps `DraftStyle.DESCRIBE` and `DraftStyle.COMMON_DRAFT` to the base type's static factories. `onBindViewHolder` binds the header with a null entity and does no click handling for it. For drafts, edit mode 0 calls `setCheckboxStatus(false, false)`. Any other mode calls it with `true` plus the draft's `getDraftSelectedStatus()`. The attach and detach callbacks forward to `onViewAttached` and `onViewDetached` on the holder.

The need comes from the holder side. The common holder type is now `DraftHolder`. It exposes `createDescribeHolder` and `createItemHolder` and hooks named `onAttached` and `onDetached`. `DraftItemHolder` now offers `setCheckState` in place of `setCheckboxStatus`. Because the adapter's generic parameter and every override signature name the holder type, the adapter cannot compile until it moves over.

I could keep `DraftBaseHolder` as a thin alias that delegates to the new type, and leave the adapter untouched. That would leave two names for one concept and hide where the real hooks live. So I retype the adapter on `DraftHolder` directly. I change the class declaration, `onCreateViewHolder`, `onBindViewHolder` and both window callbacks. I swap the import and rename the three check-state calls.

The argument pairs stay identical, so the visible behaviour does not move. Edit mode 0 still hides the checkbox. In any other mode it is shown and checked or unchecked from the draft's selection. The `instanceof DraftDescribeHolder` check at position 0 still routes the header, and I still cast to `DraftItemHolder` for drafts. I need to confirm that `DraftDescribeHolder` and `DraftItemHolder` now extend `DraftHolder`. If they don't, the header check and the casts would no longer line up with what the factories return.

For the opening page I add a plain setter and a `String` field. It defaults to null, so every screen that never calls it behaves as today. The adapter only stores the value for now. Nothing in the binding logic reads it yet, so header and draft rows render the same. The screens that open the list still need a look. The delete flow should pass "del_draft", and any later use of the value must tolerate null. The new `DraftSelectedEvent` on the EventBus names a picked draft and probably relates to how the list is used, but I'll check that separately rather than assume a link here.

Beyond the holder classes, anything else that referenced `DraftBaseHolder`, `setCheckboxStatus` or the old attach and detach names needs the same rename. A test should pin down the following:
- Describe and common-draft view types produce a describe holder and an item holder respectively.
- Position 0 binds as the header even with an empty list.
- Draft i binds at i + 1.
- Edit mode 0 produces a hidden, unchecked checkbox, and a non-zero mode mirrors each draft's selected flag.
- Attach and detach reach `onAttached` and `onDetached`.
- The page-from value is kept as given and defaults to null.